The listener and callback interfaces on the live-stream base class no longer fit what the stream sources report. Their methods are named after single operations, like ready, stopped, created, cancel failure and complete failure, and the source code calls methods that do not line up with them. Callers cannot tell apart a broadcast that has vanished, an expired login, a needed permission or a login with the wrong account. I want each interface to report these distinct outcomes, so that the UI can react correctly: re-sign in, ask for access, or drop the broadcast.

Today StreamStatusListener has per-operation methods: onStopped, onReady, their failures, onCompleteFailure and onException. StreamEventListener has onCreated, onCreateFailed, onStarted and onStopped with a button string. StreamCallback mixes onError, onFailure, onComplete, onCompleteFailure and onCancelFailure. None of these can say why something failed. Callers get back only a string, or in onException an exception with a message. FacebookLiveSource calls eventListener.onError, which StreamEventListener does not declare. That listener is probably typed as StreamEventListener, so the code and the contract have drifted apart.

I am reshaping all three around outcomes rather than operations. A status request reports onStart when it is sent and then one result: onSuccess, onNotFound, onFailure, onSignInRequired, or onPermissionRequired. The last one hands over the exception, whose intent asks the user for access. The event listener gets a single onStateChanged for every change of getState(), plus the same three error kinds met while polling. StreamCallback gets onStart, onSuccess, onCancel and the error kinds, plus onUserMismatch for a login made with another account. I could add more per-operation failure methods, but that keeps the meaning in the method name and multiplies the handlers every caller has to write. Short javadoc on each interface states the contract.

This breaks every implementer and caller. FacebookLiveSource has to move its onError calls to onFailure. Its code-100 path, which marks the broadcast DELETED, probably belongs under onNotFound, and I need to check that. Every other source, and every fragment implementing these interfaces, has to be re-mapped too. Tests should check that each request fires onStart exactly once and then exactly one outcome. They should also check that the error code -1 path reaches onFailure with the StreamErrors message, and that every state change fires onStateChanged.